The Java constructors of SchedulingRemindersActivity, like the sibling activity wrappers, always call mono.android.TypeManager.Activate, even when a subclass is being constructed. The check that should guard this compares the class to itself, so it is always true. Managed activation should happen only when the exact wrapper type is being instantiated.

Both constructors, the parameterless one and the one taking contentLayoutId, call super and then test SchedulingRemindersActivity.class == SchedulingRemindersActivity.class. That condition is constant-true, so TypeManager.Activate runs for any object whose construction passes through these constructors. For a derived Java type, this activates the managed SchedulingRemindersActivity peer from the base constructor. The subclass's own constructor probably wants to activate its own managed type, so the activation would run twice or against the wrong type. The intended guard is a runtime check of the actual instance class, so I compare getClass() against SchedulingRemindersActivity.class. A class-literal comparison can never express that, and dropping the guard would bring back the same problem.

The type strings and argument arrays stay as they are: an empty signature for the no-arg constructor and "System.Int32, mscorlib" with contentLayoutId for the other. The same constant-true test appears in TravelBidActivity, SiteHistoryDetailsActivity, SchedulingDatesActivity, ZeroTravelActivity and TravelBidConfirmationActivity, so I fix them the same way. A test should construct the activity directly and confirm Activate runs once. It should also construct a subclass and confirm the base constructor skips activation.